The home screen's map fragment cannot get its dependencies through Hilt. The activity component does not act as a source of fragment components, and it does not answer the fragment get-context-fix lookup. As a result, the MapFragment has no component of its own over the activity scope. It also cannot resolve its view-model factory or decide whether the get-context fix is disabled. The activity component needs to provide a fresh component for each fragment, built over its own scope. It should also report that the app sets no flag disabling the fix, so the map fragment can be injected and its context handled normally.

Today ActivityComponentImpl implements only the activity-side entry points: the view-model activity entry point, the activity creator entry point, ActivityComponent and GeneratedComponent. It holds three references (retainedComponent, viewModelComponent, activity), and none of them is reassigned. It already exposes getHiltInternalFactoryFactory from its view-model keys and builder. Hilt's fragment machinery expects more than this. FragmentComponentManager asks the activity's component for a FragmentComponentBuilderEntryPoint, and FragmentGetContextFix asks it for a FragmentGetContextFixEntryPoint. The MapFragment now goes through FragmentComponentManager.createContextWrapper and isGetContextFixDisabled, so those entry-point casts would fail against the current class.

I plan to add both interfaces to ActivityComponentImpl. fragmentComponentBuilder returns a new ComponentImpl.Builder over retainedComponent and this, so every fragment gets its own component while sharing this activity's scope. The builder ignores the fragment it is handed, which is acceptable because ComponentImpl only needs the app component and the activity scope. ComponentImpl in turn becomes a FragmentComponent, delegating getHiltInternalFactoryFactory back to the activity. A fragment's view models therefore use the same keys and builder as the activity. For getDisableFragmentGetContextFix I return an empty set, since the app binds no disable flag. With an empty set, the fix probably stays enabled by default; I should check how isGetContextFixDisabled reads the set.

I need the imports for FragmentGetContextFix, FragmentComponentBuilder, FragmentComponentManager, Collections and Set. A test should pin three things. Calling fragmentComponentBuilder twice yields distinct builders, and build() produces a ComponentImpl whose scopeHolder is this activity component. The fragment component's factory draws on the activity's view-model keys and builder. getDisableFragmentGetContextFix is empty.